Home zones have no defined value until the first check completes, but the repository's home zone stream claims there is always a value. The stream should be able to report "not known yet". Consumers such as the combined home-zone/location-access state should wait for a real home zone instead of failing or reporting a made-up one.

HomeZoneAccessProviderImpl builds homeZoneAccessState by combining homeZoneRepository.observeHomeZones() with locationAccessRepository.getLocationAccessState(). It wraps each pair into a HomeZoneAndLocationAccessState. Today observeHomeZones() is typed StateFlow<HomeZone>, so the combine lambda gets a non-null HomeZone. The repository interface is changing to StateFlow<HomeZone?> so the local data source can honestly hold "no home zone yet". Once that lands, this combine would hand a nullable homeZone to a constructor that probably expects a non-null one, and this code stops compiling.

I filter nulls out of the home zone stream before the combine. I don't pass the null on, because HomeZoneAndLocationAccessState is built from a real home zone, and changing that model would spread to every consumer. The cost is that nothing is emitted until the first non-null home zone arrives, even when location access state is already known. MyTvViewModel needs the same filterNotNull treatment. A test should check that a null start value emits nothing and that the first real home zone emits a combined state with the latest location access.